The app bar composables in the common package rely on helpers with meaningless names such as `lambda-2`, AppBarLambda1, AppBarLambda4, AppBarIconLambda1, AppBarLeftClick21 and AppBarRightClick21. Someone reading AppBar or AppBarIcon cannot tell which default is for the left icon, which is for the right, or what the gray search prompt value is for. Please give these helpers names that say what they do, so the app bar code can be read and maintained without opening each helper. Nothing users see should change.

Right now AppBar takes onLeftClick and onRightClick, which default to the singletons AppBarLambda1 and AppBarLambda4. Each of these has an empty invoke. AppBarIcon's onClick defaults to AppBarIconLambda1, which is also a no-op. The navigation icon's IconButton wraps onLeftClick in AppBarLeftClick21, and the right icon's IconButton wraps onRightClick in AppBarRightClick21. Per their doc comments, each one calls the wrapped callback exactly once. There is also a private composable value `lambda-2` that draws the gray "输入关键字搜索" text. The numeric suffixes and backticked names tell a reader nothing, and it is unclear where they came from.

My plan is a pure rename that keeps every body the same. The left and right defaults get separate names, AppBarNoOpLeftClick and AppBarNoOpRightClick, instead of being merged into one shared object. Merging would mean the two defaults are the same object, and I don't want a rename to change that. The icon default becomes AppBarIconNoOpClick. The wrappers become AppBarLeftIconClick and AppBarRightIconClick. `lambda-2` becomes appBarSearchPlaceholder. I'm leaving `lambda-1` alone for now because I haven't worked out its role yet. The helper classes live in their own files in com.seltevo.youni.common, so those declarations need to be renamed too.

The helpers are internal and `lambda-2` is private, so nothing outside the module can be referencing them. Inside the module, other files probably use the old names, especially the wrappers, so I still need to search the whole project for them. Behaviour doesn't change, so there is no new test. Existing tests should still show that tapping each icon calls its callback exactly once and that the default callbacks do nothing.